Several abstract methods on AccountController have parameter names that misdescribe what callers and implementations actually pass, for example checkEmail's "token, address" and loadProfile's "fetchAsync". Anyone reading or implementing the contract gets misled about argument order and meaning. The declared names should reflect each argument's real role, with no change in behaviour or types.

The abstract contract in AccountController declares checkEmail, changePassword, loadProfile, isValidPassword and signInFederated with parameter names that do not match how the arguments are used. In checkEmail the two strings carry a verification id and a code, not a token and an address. In loadProfile the boolean means forcing a renewal, not fetching asynchronously. In changePassword and isValidPassword the strings are probably first name, last name and a password or email address. In signInFederated the strings are a provider and an access token, not a name and a provider. Since Java binds arguments by position, the wrong names cause no compile error, but they invite someone to pass values in the wrong slot.

I fix this by renaming the parameters in place and keeping every type, order and return type, rather than reordering arguments to fit the old names. Reordering would force edits at every call site and risk silent swaps between same-typed strings. Overriding implementations are free to use their own names, but I still need to check that they agree with the new meaning and rename them to match. There is no behaviour to test, so a clean build of the implementations and callers is enough.